Call sites across the UI layer use inconsistent names for the same helpers. Tinting a drawable resource and building an error snackbar from a message are each spelled several ways. MultiScanFragment should follow the single agreed naming for these helpers, so the code compiles against the unified API and reads consistently.

MultiScanFragment tints the success icon for the action bar with ColorUtils2.getTintedDrawable. It passes the context, DrawableIds.drawableIconSuccess and the theme's screenHeaderTextColor. Its showErrorSnackBar builds a snackbar through CustomSnackbar.make, passing the message, Severity.ERROR and the current theme colors. Other screens reach the same behaviour through yet other names: tintedDrawable in the search view, and create plus withAction in the attachment modal. The helper classes are being consolidated onto tintedDrawableFromResource and makeFromText, so the old spellings have to go everywhere they are called.

The fix here only renames calls. The arguments and their order stay as they are, and the surrounding logic is untouched, including the themeColors null check. The old names will probably disappear from ColorUtils2 and CustomSnackbar, so this file must move at the same time as the others or the build breaks. I pass arguments positionally, so the parameter rename from severity to style does not affect this call, but I still need to check that the position order in makeFromText is still message, style, themeColors. A test or screenshot check should confirm that the toolbar icon is still tinted with the header colour and that the error snackbar still appears with error styling.